The IPTV client still depends on the old `app.tv` types `FeatureFlagsConfig` and `ApiException`, while the rest of the app is moving onto the `app.ui` config and error types. As a result the client doesn't fit the shared setup, and its failures don't surface the way the UI expects. It should take the IPTV settings the UI already uses and report server and network failures with the same user-facing messages through the UI's error type.

Right now `IptvClient` is built from a `FeatureFlagsConfig`. Its request helper does three things. It throws `ApiException` with "Server replied" plus the code when the status isn't 200. It rethrows its own `ApiException` untouched. Any other failure gets wrapped in a friendly "Couldn't reach the server…" message. The surrounding code is switching from in-house wrappers to the real types, as in the `MutableState` and NanoHTTPD moves elsewhere, so this client should take `app.ui.IptvConfig` and throw `app.ui.DataException`. I'd rather swap the types directly than add an adapter or catch-and-translate layer. The error-handling shape stays exactly as it is; only the exception class changes.

The catch order needs care. The specific `DataException` clause must come before the generic `Exception` one. Otherwise the status-code message would be swallowed and replaced with the connectivity text. I still need to check that `IptvConfig` offers whatever fields the client reads for the server address and credentials, and that callers constructing the client and catching its errors are updated too. A test should show that a non-200 reply yields a `DataException` carrying the status code, and that a connection failure yields the connectivity message.